Saving the cart's special request form does nothing useful today. A shopper fills in product, size, quantity, department and notes, taps save, and the fields clear. But the request never reaches the server and never shows up in the cart. Saving should send all five values to the server under the matching fields and then list the new request in the cart. A shopper who asks for something like a custom cake would otherwise think it was ordered when it was not.

The save handler in CartFragment builds a SpecialRequestItem from the five form lines and passes it to foodRepository.removeSpecialRequest. That is the wrong direction, so no add call ever goes out. The handler then clears each field and notifies its property, so the screen looks as if the save worked. Changing that one call is the core fix, but the repository has no add path yet. I'll add one next to removeSpecialRequest. It takes the selected store id from selectedStorePref, so with no store selected it quietly does nothing. It runs with the same cartOpen liveness and processException handler.

The add operation itself writes nothing locally before the server accepts the request. I could insert the row first for an immediate display, but then a failure would need an undo. So the operation uses a zero delay, empty failure and response handlers, and a follow-up request that refetches the cart and its special requests. The new item then arrives with its server id. For the cart to list it, the placeholder "SPECIAL_REQUEST_UPC" row that insertSpecialRequest writes has to carry the request item, which it currently leaves null. The integer passed alongside it changes from -52 to -1048628. I still need to confirm what that value encodes.

The test opens a cart with two items and takes the form binding from the cart adapter's footer. The form's field ids don't follow their order on screen. From the top, product, size, quantity, department and notes are editTextThree, Five, Four, One and Two. Because the item is built positionally, the test should fill each field with a distinct value and check that each lands under the right server key. It should also check that exactly one special exists, polling with idle until the server has it and the cart text shows "Birthday Cake".